UiCallback, the app's merged one-argument lambda, still carries branches for ids 1, 4, 7, 8, 14 and 21. Nothing in the app builds these ids, and they refer to classes the tree does not have, among them ItemDataFetcher, PostListFetcher, FilterNotifier, FacetFilter, TagFilter, SearchBoxState, ShareOption, SearchHit and ValueSink. As a result the class cannot build against the tree. UiCallback should hold only the ids the app actually builds. The behaviour of the other ids should still be recorded beside the existing library-lambda ids, so that nothing about what they do is lost.

UiCallback dispatches on classId. Beside the ids the app creates, it has a mapPost helper for ids 1 and 4, which turns a Post into a PostItem through a fetcher's configProvider and flags it by whether target's id list contains the post's id. It also has a notifyFilters helper for ids 7 and 8, which pushes search filters into a FilterNotifier. Further branches handle a share option click (14) and a completion handed on (21). To support these, the file imports fetcher, filter, filter-state, saved-state key, search box, share and suggestion types. None of those classes exist in the tree, and no call site in the app constructs UiCallback with these ids. The class therefore depends on code it can never reach.

The class UiCallbackLibraryCopies already exists for exactly this kind of id. It holds the merged ids that only library code builds, such as ktor handlers, the main dispatcher's runnable removal and kotlinx.serialization descriptors. Its doc comment says that UiCallback keeps the ids the app builds. I plan to move mapPost, notifyFilters and the 14 and 21 branches there without changing them. In that class's invoke, ids 1 and 4 will go to mapPost, ids 7 and 8 to notifyFilters, 14 will cast source to Function1 and invoke it with the ShareOption target, and 21 will call onCompletion the way 20 already does. I will also widen the doc comment to name these app ids and what each one was for. I prefer this to two alternatives. Adding stub classes would bring dead types into the tree only to keep dead branches compiling. Deleting the branches outright would throw away the record of what the ids did. The i0_2 lambda takes the same approach for ids 17 and 18, whose SQL key binding stays only in the kept-out copies.

The moved logic has a few edge cases that must survive exactly. In mapPost, id 1 reads from an ItemDataFetcher and every other id falls through to the PostListFetcher branch. The contains check scans target once per post. Id 7 removes the "<em>" and "</em>" highlight markers from the suggested location's title and replaces only the destinations group, with exactly one facet. Id 8 copies the source list. Every FacetFilter issues its own replace for its attribute's group. A TagFilter overwrites searchBoxState.query.text, so when there are several the last one wins. Filters of any other kind are skipped. I am keeping all of this as it is, including the plain assignment for tags.

On the UiCallback side, once the helpers and branches are gone, the imports for ValueSink, ItemDataFetcher, PostListFetcher, the filter and filter-state types, SavedStateKey, SearchBoxState, ShareOption and SearchHit go too. Filter will then resolve from the Algolia model package, since something left in the file probably still uses it. I need to confirm that nothing else in UiCallback refers to the removed names, and check what its invoke now does for ids 1, 4, 7, 8, 14 and 21. Those ids should simply stop being handled there.

Some things need a further look. I should confirm that no caller anywhere constructs UiCallback with the moved ids. I should also check whether the helpers in UiCallbackLibraryCopies need any imports, such as SuggestedLocationResult, PostTypeUtils or AppHelpers, since UiCallback still uses them for its remaining ids.

A test of the moved code should cover the following. Ids 1 and 4 produce a PostItem whose flag reflects list membership. Id 7 turns "<em>Ber</em>lin" into a single facet with the value "Berlin" under the destinations group. Id 8 issues one replace per FacetFilter, ignores other filter kinds, and leaves the last TagFilter's text in the query. Id 14 forwards the target ShareOption to the source function. Id 21 behaves like id 20.